The settings screen builds its spinner lists (protocols, car makes, connection types, languages, widgets) through a few small helpers with unclear names, such as `n4.h.i0`, `n4.h.q0` and `n4.j_2.r0`. Nobody can tell at a glance what they return or whether they keep element order. Order matters here: saved settings are stored as positions in these lists. I want these lists built with the ordinary Kotlin standard-library collection calls, with the same contents and order. The same cleanup should apply to the session and DTC code that uses these helpers.

In the settings fragment the protocol list comes from the `car_protocols`-style string array passed through `n4.h.i0`, and the car makes list comes from `car_makes` the same way. The connection list is built with `n4.j_2.r0` over a literal array: four entries for `deviceType == 0`, two otherwise. The language list is built the same way over fifteen locale display names. The widget names go through `n4.h.q0`. From how they are used, I read `i0` and `q0` as array-to-list conversions and `r0` as a varargs list builder. Their names say nothing about that, so every reader has to open them to check.

This matters because the fragment's comments tie meaning to position. The stored "protocol" value is an index into the protocol array. For non-zero device types, connection positions 0 and 1 map to codes 3 and 0 on save. The language position has to line up with `AppUtils.getLanguageIndex`. The widget spinner is selected by the index `selected` found in the preceding loop over `array`. Any helper that reordered, deduplicated or filtered would quietly corrupt saved settings. So the replacement has to be an order-preserving, one-to-one conversion.

For the array-to-list cases I'll use `kotlin.collections.ArraysKt.toList`, and for the literal lists `kotlin.collections.CollectionsKt.listOf` over the same `new String[] {...}`. These are the standard calls whose behaviour is documented: `toList` copies every element in order, and `listOf(array)` gives a list view of the array in order. I'll spell them fully qualified in this file so it doesn't depend on an import. The session classes import `CollectionsKt` and can use the short form. I considered inlining `Arrays.asList`, but sticking to the Kotlin collection functions keeps this consistent with the other files doing the same cleanup. There, `D0` becomes `firstOrNull`, `J0` becomes `lastOrNull`, `I0` becomes `last`, `A0` becomes `distinct`, `M0` becomes `reversed` and `z0` becomes `contains`.

One edge case is mutability. `listOf` over an array gives a fixed-size list, and `toList` may return an immutable empty or single-element list for small arrays. That only matters if `SpinnerSearchEditText` (through `items` or `setItems(names, true)`) adds or removes entries in place. I still need to check that the spinner treats the list as read-only. An empty `car_makes` or widget array should also work: the mark-matching loop leaves `markIndex` at -1 when nothing matches, and that path doesn't depend on the list type.

Beyond this fragment, every other caller of these helpers needs the same translation, and each mapping has to match the old semantics. In `ObdResponseUtils` the byte-reversal join goes to `joinToString` with an empty separator, and that output must stay identical. In `ObdSession` and `ObdSessionHandler`, "first" versus "last" matters for which command becomes `lastCommand` and which DTC response is used. The `bs`/`sr` → `hr` language fallback in `SessionBase` and `DtcCode` must keep its membership check.

A test should pin down order and size in the settings lists. Type 0 should give exactly Bluetooth, Wi-Fi, USB, BLE, and any other type BLE then Bluetooth. The language list should have fifteen entries in the order `getLanguageIndex` expects. The protocol and car-make lists should equal the resource arrays element for element. Selecting a saved protocol index or widget index should land on the same entry as before.